The requisition test that adds a quote to a line covers only vendor and price. It never touches the preferred-vendor toggle, so nothing checks that the toggle starts unselected, that turning it on brings up the confirmation, or that the saved quote carries the preferred flag. The test should also reach the add action the way a user does, by its visible "Add" label, rather than through a view id.

Right now the quote test finds the add button by looking up `R.id.prInsert` inside the `PrQuotesFragment`. It picks a vendor, enters 22 as the price, saves through the nav bar action, and then checks only that the stored quotes contain "V200" and "22". The `PrOfferTendto` image view is never looked at. A regression that draws it already on, skips the confirmation dialog, or drops the flag from the saved record would still pass. The sibling timesheet tests are moving from ids to `tapText(..., "Add")`. I'll do the same here so the test follows what the user sees and doesn't depend on which fragment holds the button.

Before tapping, I'll check the toggle's drawable with Robolectric's `shadowOf(...).getCreatedFromResId()` and expect `switchbutton_off`, so a wrong initial state is caught. I tap it, save, and confirm the dialog through `tv_sure`. My reading is that the confirmation asks whether this is the preferred vendor, and the flow may differ a little, so that needs a check against the offer screen. Last, I'll assert that the quotes string also contains "perfer=1". That key spelling is presumably what the stub server stores, so I'll match it exactly rather than correct it. The existing check that the quotes list ends with one row stays as it is. The imports for `shadowOf` and `ImageView` have to be added.